The item click listeners on the home page fragment use parameter names like paramAdapterView, paramView, paramInt and paramLong. These names say nothing about meaning. That makes it hard to see that an index is a list position, or to follow offsets such as the header row. Rename them to descriptive names and leave behaviour unchanged.

In ClassTypeTabClickListener, the constructor takes paramHomePageNewFragment. onItemClick takes paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used: it is compared with classAdapter.getPos(), passed to setPos, and used to index classTypes before loadGearBoxes is called. I'll rename the constructor argument to homePageNewFragment, which matches the field it is assigned to. I'll rename the callback arguments to parent, view, position and id, which are the conventional names for AdapterView.OnItemClickListener. Because the constructor keeps the explicit this. prefix, the field assignment still resolves to the field and not to the argument.

This is purely cosmetic, so the comparison, the savedTypePos handling and the comments stay as they are. The sibling listeners (ClassTypeItemClickListener, SchoolItemClickListener, CoachItemClickListener) get the same renames so the set reads consistently. That includes the position - 1 header offset and the local gearBox variable. No test should change behaviour: clicking an already-selected class tab must still do nothing, and a new tab must still load its gearboxes.